When a booking starts or goes on hold, the dialog router only forwards the event to the navigation delegate and nothing useful happens on screen. A started shipment should open its shipment list for that transport type, and a shipment on hold should bring up the pending shipments.

Right now `provideDialogRouterCallbacks` builds a `BookingStateRouter2` whose `onStarted` and `onOnHold` just call methods of the same names on `activity.getNavigationDelegate()`. Those callbacks describe a state change, not a screen to show. So a start or hold event never leads anywhere concrete for the user. The delegate already exposes navigation actions. I want to call those directly: `openScreen(transporType)` for a started shipment, and `showInitialScreen()` for a hold. I also want to update the doc comment so it says which screen each event opens.

I am probably removing the delegate's `onStarted`/`onOnHold` hooks elsewhere, so other callers of them need a look. I still have to confirm that `openScreen` handles the transport type strings that arrive here, including an unknown or null one, and that the initial screen really shows the pending shipments. A test should pin down three things: a start with a given transport type calls `openScreen` with that exact value, a hold calls `showInitialScreen`, and the terminal-state path still resets the map.